At checkout, a logged-in customer's saved data (names, addresses) can be stale. The checkout only loads the shop settings and the order, so details changed on the customer account don't show up. Also, the order's company and VAT number never reach the server when the order is updated. Checkout should start from the customer's current account, and these business details should be saved with the order.

Right now loadCheckout waits for CommerceRepository's loadCommerceInfos and then GETs ORDER. It seeds mBillingUserForm and mShippingUserForm from the order's addresses. Nothing refreshes the customer first, so a logged-in user's account may be out of date when the order is fetched. GBApiUserManager now has loadCustomer(Runnable), which stores the customer and then runs a callback. I'll pull the order request out into a private loadOrder and chain it after that call, but only when isLoggedIn(). A guest goes straight to loadOrder. This keeps the order the last thing loaded, which the activity relies on when it builds its blocks from the first order value. loadCustomer's callback probably runs even if the customer call fails, so the order should still load in that case, but I need to confirm that.

GBOrder now carries company and vatNumber. The update body sends only phone and customerNote, so I'll add "company" and "vatNumber" next to them, using the existing keys.

Tests should pin two things. A logged-in checkout requests the customer before the order, and a guest one does not. The order update body includes company and vatNumber.